The asset import stops completely when a category folder in the assets has no matching key in the items JSON, so every later category loses its items. A folder with no JSON entry should just add no items, and the rest of the import should carry on. The import should also stop leaving open cursors and an unclosed input stream behind each time it runs.

The import reads the JSON asset into a byte buffer and never closes the stream. It then walks the category folders and calls appData.select once per folder to check getCount() == 1, and once more for a matching folder to pass into Category.getOneFromCursor. Neither cursor is closed. Next, itemObject.getJSONObject(category) throws JSONException when the folder has no key, and as the comment says, that ends the whole import. I want a missing key to mean an empty item list. So I use optJSONObject, and when it returns null I substitute an empty JSONArray. That way the loop over list_sub still runs its normal path, and I don't need a separate early exit. A key that exists but lacks "item" still throws. That case is a malformed entry, not a missing one, and I leave it as is.

For the cursors, I run the select once, reuse the result for both the count check and getOneFromCursor, and close it after the if block so the non-matching case closes it too. I close the stream right after reading. The comment gets updated to match. A test should import assets containing a folder with no JSON key and confirm that the later categories still get their items.